The scan screen's handlers no longer build against the current shared view-model owner contract or the current names of the scan state, scan action and base effect types. The owner contract now expects a different accessor for the attached view model and a renamed attach method. Several scan state and action variants have also been renamed. The intent handler that swaps in loaded content and forwards load failures needs to compile against these again and behave exactly as before. That behaviour is keeping the state kind while replacing content, and turning a load failure into the failure intent that shows an error message.

Today this intent handler stores the view model in `delegating` and reads it back through `getDelegating()`. That getter carries the `@Override`, and so does `observe`, which simply assigns the field. In `onRetryAction`, a content-loaded intent takes the current state and rebuilds it with the new content. Settings stays settings and idle stays idle, Empty is left alone per the comment, and anything else throws `NoWhenBranchMatchedException`. A load-failed intent logs the error with `Timber.w` using its message and cause, then sends a `Failed.Failure` intent carrying the same error.

The problem is that the owner interface and the scan sealed hierarchies have moved on. The contract now wants a `viewModel()` accessor and an `observeRetry` attach method. The variants are now `ScanAction.Loaded.Content`, `ScanAction.Loaded.Error`, `ScanState.AppSettings` and `ScanAction.Failed.Error`. With the old names the overrides point at nothing and the `instanceof` checks refer to missing types.

I'll add `viewModel()` as the override and have it return `getDelegating()`. I'll keep `getDelegating()` as a plain method rather than renaming it, because the body of `onRetryAction` reads `getDelegating().state`. That way the null check on the field stays in one place. The same pattern is going into the sibling handlers: the dialog effects, exit, edit navigation and view delegate classes. Keeping them uniform makes sense. Renaming `observe` to `observeRetry` is a straight rename, since its body only stores the field.

The type renames have to land together across files. The failure path crosses handlers: this class sends the failed-error intent, and the dialog effects handler matches on that same type to show its generic message. If only one side were renamed, it would either fail to compile or silently stop showing the message. The exit handler also builds `AppSettings` for pause, so it has to agree with the branch here. I'm keeping the Empty branch and the throwing fallback exactly as they are. This change is only about names. Whatever other `ScanState` kinds exist still hit the exception. I should probably double-check the remaining call sites of the old `observe` name in the rest of the project.

A test should attach a view model through `observeRetry` and check that `viewModel()` returns it. With the state set to `AppSettings`, a `Loaded.Content` intent should produce an `AppSettings` state holding the new content. The same should hold for `Idle`. A `Loaded.Error` intent should cause a `Failed.Error` intent to be sent carrying the identical error instance. It would also be worth a test that the dialog effects handler, given that intent, emits a display-message effect.